The auth use cases such as GetAccessTokenUseCase refer to coroutine and flow types only through unclear short names like Q_2.a, S_2 and Id.f_2. That makes it hard to see which dispatcher each use case runs on or what execute returns. These should use the standard kotlinx.coroutines and Kotlin names, so the code can be read and maintained without decoding them.

GetAccessTokenUseCase passes Q_2.a to the FlowUseCase constructor. Its execute builds an S_2 around GetAccessTokenContinuation, wraps that in GetAccessTokenFlow together with the use case, and returns it typed as Id.f_2. From how these are used across the use cases, Q_2.a is probably the default dispatcher, S_2 a cold flow builder that takes a suspend block, and f_2 the Flow interface. I am going to spell these out as Dispatchers.getDefault(), FlowKt.flow(...) and Flow, and update the imports to match. The cast to AccessTokenRequest and the GetAccessTokenFlow wrapper stay exactly as they are. I am not adding any wrapper or alias layer, because the aim is for readers to see the real library names directly.

The rename has to be the same everywhere, or signatures will not match. That includes the sibling use cases, RefreshTokenFlow, and the flow classes that implement f_2, where b becomes collect. FetchTokensUseCase uses Q_2.b, which I map to Dispatchers.getIO(). Whether FlowUseCase itself expects these types still needs a look. A test should check that execute still emits the same values and runs on the expected dispatcher.